The app's Java sources call their own local copies of Kotlin runtime pieces: a one-argument function interface, a unit value, and null-check intrinsics under packages such as `functions`, `values`, `intrinsics` and `runtime`. Different files use different copies, and the method names differ between them. This makes the code harder to read and keeps it apart from the standard Kotlin runtime it mirrors. The success-listener adapter and its related classes should use the standard Kotlin function, unit and intrinsics types directly. Behaviour must not change: null checks still throw before a callback runs, and results are passed on unchanged.

`SuccessForwarder` holds a `OneArgFunction` callback and a mode. Each of its private static helpers, `callbackInvoke$lambda$0`, `$lambda$1`, `$lambda$5` and `callbackInvoke`, reads a default constant, calls `KotlinIntrinsics.checkNotNullParameter(callback, "$tmp0")`, and then invokes the callback with the result object as it is, null included. The mode only decides which helper runs. The problem is that `OneArgFunction` and `KotlinIntrinsics` are local copies of `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Elsewhere, `runtime.KotlinIntrinsics` uses other method names, such as `checkParameterNotNull` and `checkExpressionNotNull`. So the same concept exists under several names.

In this file I plan to swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and retype the field, the constructor parameter and every helper parameter. I will also rename the constructor parameter from `oneArgFunction` to `callback` so it matches the field, and update the class comment. I am not adding a new shared wrapper, because that would only produce another local copy. The standard types are what the rest of the code already follows by shape, and `checkNotNullParameter` keeps the same name and argument order here, so the call sites stay as they are apart from the type.

The other files have to move together so the types line up. `RecipeLinkHandler` becomes a `Lambda` that implements `Function1` and returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. The adapters and click listener switch from `runtime.KotlinIntrinsics` to `Intrinsics`. There, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Anything that builds a `SuccessForwarder` has to pass a `Function1`. I still need to look at whether other callers hand in the old interface, and whether the local `functions`, `values` and `intrinsics` packages become unused and can be deleted. The project also needs the Kotlin stdlib on its classpath, which is probably already true but should be confirmed.

Edge cases: a null callback must still throw from `checkNotNullParameter` before `invoke` runs, and a null result must still reach the callback unchanged. A test should build a `SuccessForwarder` for each mode with a recording `Function1` and check that `onSuccess` forwards the exact object, including null. It should also check that a null callback fails with the parameter name `$tmp0`.